The weak Wi‑Fi warning screen shows the network name incorrectly when the SSID contains characters that have meaning in HTML, such as angle brackets or ampersands. Parts of the name can vanish or be read as formatting. The name should appear exactly as the user's network is called, still in bold. Separately, tapping back or cancel more than once, or both in quick succession, starts the abort flow several times. That logs the abort repeatedly and can restart pairing more than once. Each abort should run only once.

Both warning branches build their message by wrapping the raw `ssid` in bold tags, putting it into a string resource, and passing the result to `Html.fromHtml`. The SSID is user-controlled text, so any `<`, `>` or `&` in it is parsed as markup rather than shown. A name like "Home<5G>" loses part of itself, and an ampersand sequence may turn into a different character. I'll run the SSID through `TextUtils.htmlEncode` before wrapping it. Only the name gets escaped, so the bold tags and any markup in the resource strings still render. The other way out would be to drop `fromHtml` and build a span by hand. But the bold tags already sit in the argument, so escaping the one piece of user text is the smallest change.

`goBack` and `cancel` each log, show the progress bar, and then go on to abort the process. Nothing stops a second tap while the progress bar is visible, and nothing stops back and cancel from both firing. I'll add a fragment-level `mRestartPending` flag. Each method checks it first and sets it at once, so whichever runs first wins and later calls return early. Disabling the buttons would not cover the back path, so one shared flag is simpler. How `goBack` is reached from the back press still needs a look, in case that path also bypasses the fragment.

Tests should check that an SSID containing `<`, `>` and `&` appears literally in `mWarningText`, in both the too-weak and weak branches. They should also check that a double tap, and a cancel followed by back, each cause only one abort.